Several service and DAO methods assign a query or lookup result to a local variable only to return it on the next line. This adds noise and probably triggers static-analysis warnings. These returns should go straight back, with no change in behaviour.

In DeptPostEmpService, findByNodeId stores the result of deptPostEmpDao.findByNodeId in deptPostEmps and then returns it. The reference-node branch does the same with referedNode from treeNodeService.getById. The same habit runs through DeptPostEmpDao, EmployeeService and AccountEntityDao, and probably through more files. The temporaries carry no type narrowing or logic, so the fix is to return the expression itself. I am not touching the surrounding comments, the guard conditions such as isRefNode with getPersonInfoSrc() != 2, or the blank lines.

Edge cases are few. The one to watch is the count method in DeptPostEmpDao. There the local is a primitive long filled from a Long cast. Returning the cast directly still unboxes it if the declared return type is long, so a null result still throws as it did before. The raw List cast in AccountEntityDao also stays.

No new tests are needed. The existing ones should pass unchanged, and the point is that return values are identical.